The card editing screen uses older call styles against its view models. The face/back side flag on the camera view model is read through a getter call. The camera permission state on the edit card view model is pushed through a setter method. Now that these view models expose them as Kotlin properties, the screen should use them the same way, and the title observer should drop its redundant explicit type. Nothing the user sees should change: scanning the front or back, the permission prompt and the screen title must work exactly as before.

Right now EditCardFragment reaches into two view models through method-style accessors. In the crop result handler and in the two click zones, it calls cameraViewModel.isFaceSide() and then get() or set() on the returned observable. That flag decides whether a returned crop path goes into faceSidePhoto or backSidePhoto, and a null Uri clears the slot. It also calls editCardFragmentViewModel.setCameraPermissionGranted(...) in two places: once while setting up, right after the cached cameraPermissionsGranted field is set, and again in onRequestPermissionsResult when the grant comes back. The fragmentTitle observer is written as Observer<String> with an explicit type argument.

The need comes from the view models. CameraViewModel and EditCardFragmentViewModel probably now declare isFaceSide and isCameraPermissionGranted as Kotlin properties, so the idiomatic access is property syntax. I plan to switch every call site to isFaceSide.get()/set(...) and to assign isCameraPermissionGranted directly. I don't want to keep wrapper methods on the view models just to preserve the old call shape, because that leaves two ways to touch the same state. For the observer I'll let Kotlin infer the type from fragmentTitle, which is probably a LiveData<String>. I should confirm that, so currTitle still comes out as a String when it is assigned to the action bar title.

The logic itself doesn't change. The click zones still set the face-side flag before the permission check or navigation. The cached cameraPermissionsGranted field is still refreshed only in onRequestPermissionsResult, and the view model is still told the permission state from permissionsDelegate.hasCameraPermission() both times. Other fragments and bindings may still use the old accessor names on these view models, including any data-binding layouts that reference them. Those need a look, or the build breaks somewhere else.

A test should pin down the routing. Tapping the front zone and returning a crop fills faceSidePhoto. Tapping the back zone fills backSidePhoto. A null result clears whichever slot the flag points at. It should also check that the view model's permission flag matches hasCameraPermission() after setup and after a granted permission result, and that the action bar title follows fragmentTitle.